Both the save-from-link test and the background-save test repeat the same block that opens the database, looks up each saved file by name, and checks that its row holds the post link. The check should live in one place so both tests verify the same thing and stay in step.

Right now SaveFromLinkTest builds a DatabaseManager from the activity, opens it, and loops over "p1.jpg" and "v1.mp4". For each name it calls queryByFilename, asserts moveToFirst succeeds, and compares column 2 to the link. BackgroundSaveTest has the same loop for "a.jpg" and "b.mp4", except it builds the manager from the app. The duplication is the whole need. If the row layout or column index changes, both copies would have to be fixed.

Both classes extend AppTest, so I'll put a static varargs helper there that takes the link and file names. It gets its context from RuntimeEnvironment.getApplication() instead of an activity, which should reach the same database. The assertions stay the same: moveToFirst must be true, then column 2 must equal the link. Each test then calls the helper once, and its own Cursor import goes away. AppTest gains imports for Cursor, the JUnit asserts and RuntimeEnvironment.